MenuScreen is hard to read because its parameters and locals carry meaningless names. The constructor takes `i` and `j`. The loader callback takes `i` and `abyte0`. There is a local called `obj2` and a caught exception called `exception1`. Anyone following the menu flow has to work out from each use what these hold: a screen size, a response code, downloaded bytes. The wanted outcome is descriptive names throughout, in line with the same cleanup going on in the neighbouring classes. Behaviour must stay exactly as it is: the same requests, the same parsing, the same popups and the same screen switches.

Today the constructor of MenuScreen receives `(int i, int j)` and passes both straight to `super`, so they are the screen dimensions. `onResponse(int i, byte abyte0[])` switches on `i`. The doc comment spells out what the codes mean: 8 is a completed download, 5 only re-enables input, and anything else shows the payload as error text. `abyte0` is the payload. It goes to `CatalogParser.parseCatalogs`, to `ImageCatalog.getInstance().parse`, or to `StringUtil.decodeUtf8` in the default branch. In the event handler, `obj2` holds the value of the selected `MenuItem`, and is checked for `NamedValue` so its name can become `catId`. None of these names tells the reader anything, and that is the whole problem.

I'll rename them by role. The constructor gets `width` and `height`. `onResponse` gets `code` and `data`. `obj2` becomes `value`, and `exception1` becomes `exception`. `code` matches the vocabulary of the doc comment. `data` also matches `StringUtil.decodeUtf8`, whose parameter is being renamed to `data` in the same pass, so the same bytes keep the same name across the call. For the constructor I'm assuming `BaseScreen` takes width then height. I still need to check its signature before committing to that order, or the names would mislead.

I'm deliberately keeping the inline assignment inside the `instanceof` condition, and the other odd constructs such as `String s = catId` and the redundant `getLayer().setEnabled(true)` in case 5. Tidying them would mix logic edits into a rename. Before renaming `exception1` to plain `exception`, I need to look at the case 1 try/catch and any other handler in the same method. A catch parameter may not shadow another local that is still in scope. Sibling catch blocks can each use the same name, so they are fine, but a nested one would clash. The compiler will catch that if I miss it.

Nothing changes at runtime. Parameter and local names are not part of any signature, so callers such as ScreenManager and the loader listener interface need no edits. A test cannot tell the old and new versions apart, but the existing behaviour is worth pinning. Code 8 in state 0 should parse catalogs and rebuild the menu. State 1 should open the GalleryScreen for `catId`. Code 5 should leave the layer enabled with no popup. Any other code should show a popup with the ERROR text plus the decoded payload, and null or empty data should append an empty string. In every path, `activeLoader` should end up null.